Several home-screen tests each carry their own copy of the same loop: find the grid tile whose label matches, then click it. When tile lookup or click behaviour needs to change, it has to be fixed in several places. One shared tap is wanted that every test uses.

MainScreenTest.tap walks the grid adapter and builds each tile view. It compares the android_gridview_text label with the wanted text, performs an item click, and returns the next started activity from the MainGateActivity shadow. AepsHomeTest carries an identical private copy that takes any Activity. AddMoneyTest and IPayMoneyTransferTest carry click-only variants with no return value. These differ only in the assertion message. I'll move the click-only loop into HomeNet, which these tests already import for signIn. MainScreenTest.tap becomes a thin wrapper that calls it and then reads the started intent.

I'm widening MainScreenTest.tap's first parameter to android.app.Activity so AepsHomeTest can tap inside AllReportsActivity. Its private copy goes away, and so do the imports it no longer needs. A missing label still throws an AssertionError. The existing tests that navigate through reports, add money and DMR6 should pass unchanged, which confirms the refactor.